In BaseActivity, the layout parameters for the title view and the content page are built from bare -1 values, with a comment to explain what they mean. The code should state its intent directly, so readers don't need to know that -1 means match-parent. Behaviour must stay exactly the same.

When BaseActivity sets up the screen, it inflates the title layout and wraps it with the content page in a vertical LinearLayout. The page's params use -1 for width and height, and the title's params use -1 for width and DisplayUtil.dip2px(this, 50) for height. A comment is the only thing telling readers that -1 means MATCH_PARENT. Magic numbers like this are easy to misread or to copy wrongly, for example confused with WRAP_CONTENT's -2.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, since the code now says the same thing. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but the constant on the class being constructed reads naturally. The value is the same, so the title height, orientation and addView order don't change. Nothing else needs to change. A test would only need to confirm that both children still fill the width and the page fills the remaining height.